Each activity's UI handler field is named with a numeric suffix: handler6 in the Wi-Fi tuner connect screen, handler4 in the insert-tuner screen, handler3 in the EPG screen, handler2 in the channel scan screen. The numbers carry no meaning and differ from screen to screen, so readers have to work out that they are the same concept. These fields should share one descriptive name across the activities. Companion classes that reach into those fields should use it too. Behaviour must stay exactly as it is.

In this activity the handler field is `handler6`, a final `Handler` built from `WifiTunerConnectHandler(this)`. It posts `MSG_STEP2` 500 ms after the checklist reports enabled and removes it on the disabled path. It sends a `MSG_STEP6` message whose arg1 carries the result, after 100 ms. In the pause path it removes `MSG_STEP1` and `MSG_STEP7`. The digit in the name says nothing about the field's role. The sibling activities use `handler2`, `handler3` and `handler4` for the same role, which adds to the confusion.

I am renaming the field to `uiHandler` in every activity rather than something screen-specific such as `wifiHandler`. One shared name makes the pattern recognisable everywhere, and each field is already scoped to its own class. This is a pure rename. Message codes, delays, arg values and the order of remove and send calls all stay the same.

The rename ripples outward. Helper classes such as `InsertTunerHandler` and the EPG program-update listener reach into `activity.handler4` or `activity.handler3` directly. Anything that touches `handler6` from outside this activity, probably `WifiTunerConnectHandler` or the touch listener, needs the same change or the build breaks. The compiler catches any reference I miss, so a clean build is the main check. A test should confirm two things: `MSG_STEP2` still arrives after enabling and is cancelled on disabling, and paused state still drops `MSG_STEP1` and `MSG_STEP7`.